The delete-student screen wires its delete button and its post-success "go back" step through helper classes named DeleteStudentVoidListener and DeleteStudentCallListener. These names describe the callback's signature, not what it does. They should be renamed to say which action each one triggers, so readers can follow the flow.

Right now DeleteStudentFragment subscribes the throttled RxView clicks on mBtnDelete to DeleteStudentVoidListener. Its doc says it routes the event to onConfirmClick, casting the argument to Void. After a successful delete, the fragment posts DeleteStudentEvent, shows the toast and schedules DeleteStudentCallListener on the main-thread worker, which calls navigateBack. "Void" and "Call" only echo the Action1 argument type and the Action0 call() method, so the names say nothing about intent. I'll rename them to DeleteStudentConfirmAction and DeleteStudentBackAction. "Action" matches the rx.functions interfaces they implement, and the first word names the fragment method each one reaches.

Behaviour should not change. The static create factories, the private constructors and the call bodies stay as they are; only the class names change, along with the two call sites in the fragment. Anything else that refers to the old names, such as other references or keep rules, probably needs a look so nothing breaks. A test should check that tapping delete still reaches onConfirmClick with the one-second throttle in place, and that a successful delete still navigates back.